Several names across the codebase are cryptic or misleading. In BaseScanner, onScanResult takes a parameter called `s`, and elsewhere there are names like `care` for a job position and `m` for a focus mode. The wanted outcome is descriptive names, so the code reads clearly without changing any behaviour.

Right now onScanResult(String s) drops a result when it equals lastResult and arrives within sameScanDelay of lastScanTime. Otherwise it records the time and the result, logs "Scanned code: %s", and passes the value to the listener if one is set. The single-letter `s` tells a reader nothing about what the string is. I'm renaming it to `code`, which matches the log message and the listener's onCodeScanned method. The same cleanup applies to `m` in GoogleScanner (now `currentMode`), `care` to `position` in User, `event` to `rut` in RutAccessDialog, and `response` to `httpStatus` in ErrorResponse.

This is a rename of a parameter local to the method. The signature, the dedup condition, the AtomicReference and AtomicLong updates, and the call to the listener all stay as they are, so there are no new edge cases. Java passes arguments by position, so callers don't need to change. The Kotlin property rename in User is different: anything that reads `care` needs a look, though the @SerializedName("Cargo") mapping keeps the JSON the same. Existing tests should pass unchanged. It is worth checking that a repeated code inside the delay window is still suppressed.